MdmPanel requires every panel to supply a frame title, a frame icon and a close request. MdmPkg requires every package to supply a message bundle name, an icon path and a help hook. These obligations appear to be unused. Subclasses have to implement them for nothing. The abstract contracts should shrink to what is actually needed.

Today MdmPanel declares getFrameTitle, getFrameIcon and requestClose as abstract. MdmMultiPanel implements requestClose only by calling closePanelByCancel. MdmPkg likewise forces getMsgBundleName, getIconPath and a void getHlpId on every package. The help hook returns nothing, so it reads as a leftover. My working assumption is that nothing calls these through the base types. I still need to confirm that by searching the whole project before I drop them. The simplest fix is to remove them from the abstract classes rather than give them default bodies. A default would keep a dead contract alive. I also update the class comments, which still mention title, icon and icons.

Every concrete panel and package that implements these methods needs checking. Once the abstract declarations are gone, those implementations no longer override anything. Any @Override annotation on them will then fail to compile, so each one either goes or becomes a plain method if something still uses it. MdmMultiPanel's requestClose goes, but closePanelByCancel stays. Any caller of requestClose must switch to closePanelByCancel. There is no runtime behaviour to test here. The real check is that the full build compiles with no remaining references to the removed methods.